The status list screen's code uses cryptic or misleading names, and the same problem shows up in nearby classes. In the status list, `posi` is a grid position, `scheme` holds a whole URI string, `intentLoadAd` opens a folder-hint screen rather than an ad, `newState` is a WhatsApp/Business mode, `at` is an activity and `val` is a success flag. The delete-result branch also repeats a test it has already made. This makes the code hard to read and review. I want the names to say what each value is, with no change in behaviour.

Right now the status list fragment works, but several names point the wrong way. The grid listener's `onItemClick(int posi, View view)` uses `posi` both to toggle selection and as the `positionExtra` for the viewer intent. In the folder-picker code, a local named `scheme` holds the string form of the `INITIAL_URI` extra. That string has `/root/` replaced with `/document/`, gets `%3AAndroid%2Fmedia` appended, and is passed to `Uri.parse`. It is never a scheme. The intent that launches `UseThisFolderClickOverLay_Saver` is called `intentLoadAd`, but the comment next to it says it is a hint screen shown over the picker. I'll rename these to `position`, `initialUri` and `folderHint`.

`onPageChanged(int newState)` compares its argument against 210 and 220 to choose between `WhatsAppStatusSource` and `BusinessStatusSource`, and anything else falls back to WhatsApp. The value is a mode, not a state, so I'm calling it `mode`. `BaseFragment` declares the same method with the parameter named `index`. I'll rename that one to `mode` too, so the override and its base read the same. I could replace 210 and 220 with named constants. That would mean deciding where they live and checking every caller that passes them, which goes beyond a naming pass, so I'm leaving the literals alone.

After a save succeeds, the task fetches the fragment's activity into a local called `at` and calls `incrementAdCounter` on it when it is a `MainActivity_Saver`. I'll call it `activity`. In the delete task, `onPostExecute(Boolean val)` shows "Status deleted" for true and "Failed to delete some of selected status" under `else if (!val)`. That is just a success flag, so it becomes `success`, matching the same rename in the view activity's delete task.

The one place that is more than a rename is turning `else if (!val)` into a plain `else`, so I checked that it is equivalent. The flag is a boxed `Boolean`. The first `if` already unboxes it, so the `else` branch can only be reached when the value is false, and then `!val` is always true. The earlier early return, taken when the fragment or its activity is gone, stays where it is. The progress dialog is still dismissed before either toast. The success path still sends the `com.status.downloader.delete.complete` broadcast and exits selection mode.

The same cleanup applies elsewhere. Both status sources rename `alreadyDwonloadedfie` to `fromSavedOrUnsaved`, the name this fragment already uses for the field it passes along. `MainActivity` gets `loadAdError`, `request` and `grantResults` in place of `i`, `ps` and `paramArrayOfInt`, and the comment that mentions `ps` is reworded to match. All of these are parameter or local renames. Callers pass arguments by position, so no call site has to change. It is still worth grepping for any comment that mentions an old name, the way the `ps` comment did.

Since nothing is meant to change in behaviour, tests should pin down the existing paths. Tapping a grid item outside selection mode should open the viewer with that item's position, and inside selection mode it should toggle that item instead. Modes 210, 220 and any other value should select the WhatsApp, Business and WhatsApp sources respectively. The folder-picker intent's initial URI should have `/document/` instead of `/root/` and end with `%3AAndroid%2Fmedia`. A delete result of true should give the success toast and the broadcast, and false should give the failure toast.